The icon classes build their vector paths through several different helper types that all do the same thing. Depending on the file, a path builder is `IconPathBuilder`, `VectorPathBuilder` or Compose's own `PathBuilder`. Starting a path goes through `IconPaths`, `VectorPaths` or others. The default fill rule comes from `FillRules`, `PathFillTypes` or `PathDefaults`. This makes the icons hard to read and maintain, and the duplicated helpers drift apart. The unlocked-padlock icon, in all four of its variants, should be built the same way as the other icons, with identical shapes and output.

Right now `UnlockedIcon` builds four `ImageVector`s: the regular 16 and 24 outlines, plus an active 16 and 24 variant that leaves out the inner cutout subpath. Each one creates a `VectorBuilder` and reads a fill type from `FillRules.DEFAULT`. It starts an `IconPathBuilder` through `IconPaths.startPath`, runs a sequence of arc, line and curve calls, and passes `path.nodes` to `VectorBuilder.addPath`. The built icon is then cached into `Icons16`, `Icons24`, `ActiveIcons16` or `ActiveIcons24`. The geometry is correct. The problem is only the plumbing.

That plumbing is one of several near-copies across the icon classes. `HomeNavIcon` uses a `VectorPaths.startPath` helper and `FillRules`. `MegaphoneAltIcon` uses `VectorPathBuilder` with `PathDefaults` and `ColorConstants`. `RepeatOnceIcon` uses `VectorPathBuilder` with `PathFillTypes`. All of these wrap the same Compose path-building API under different names. I'm moving every icon onto Compose's `androidx.compose.ui.graphics.vector.PathBuilder` directly. Starting a path and the compound helpers, such as the line-then-move step in the megaphone icon, will live in a single `PathFactory`. Defaults will come from a single `VectorDefaults`. For this file, that means importing `PathBuilder` and declaring each path as that type. Each path will be started through `PathFactory.startPath` with the same start points: (4, 4) for both 16 variants and (8, 6) for both 24 variants. `FillRules.DEFAULT` becomes `VectorDefaults.DEFAULT`.

One detail follows from using Compose's class. Its node list is exposed through `getNodes()`, not through a field, so every `path.nodes` becomes `path.getNodes()`. I also considered keeping a thin subclass or alias so each call site changes less. But that is exactly the kind of duplicate type I'm trying to remove, so this file should point straight at the library class.

The path command calls themselves don't change: `arcToRelative`, `horizontalLineToRelative`, `curveTo`, `close` and the rest. Compose's `PathBuilder` has methods with these names. I still need to confirm that each one takes the arguments in the same order as `IconPathBuilder` did. That matters most for the arc flags, the large-arc and sweep pair, because swapping them would silently flip the shackle. The trailing arguments to `addPath` (1.0, 2, 1.0) stay as they are. The same goes for the vector names, such as "Encore.Vector.Unlocked16", and the 16 and 24 viewports.

In this file I only use `PathFactory.startPath`. I should check that `PathFactory` actually returns a `PathBuilder` with the first move already applied, as the old helper did. If it didn't, every outline would begin at the origin. The `fillType` local is still assigned but never passed to anything here. That is harmless, and I'll leave it rather than widen the change. Beyond this file, every other icon that still refers to `IconPathBuilder`, `IconPaths` or `FillRules` has to move over as well before those helpers can be deleted. `HomeNavIcon`, `MegaphoneAltIcon` and `RepeatOnceIcon` are being converted the same way. Whatever else still uses the old types needs a sweep.

For tests, the useful check is that output doesn't change. For each of the four unlocked variants, build the `ImageVector` and compare its name, default size, viewport and path node list against the values from before the move. A node-level comparison is what would catch a reordered arc flag or a missing initial move. A test should also confirm that the cached fields in `Icons16`, `Icons24`, `ActiveIcons16` and `ActiveIcons24` are filled in after the first access. The existing equality, hash and parcel behaviour of the singleton should stay as it is.